On the news detail page, the related-news links carry only each item's content ID. Every related item is shown the same way, even when it has pictures. An item with pictures should show its first picture, and an item with none should use the text-only layout. This lets readers see at a glance which stories have images.

The detail fragment hands the page's script three related entries taken from the first three of associateNewses. Each one becomes a javascript:setRelatedNews call that ends with the item's quoted content ID. Right now the test checks only that ending, and the call is probably built the same way for every item. To tell items apart, the call should start with a 'has_image' or 'no_image' marker, and for an image item it should pass the first entry of getImages() as a quoted argument. Because the content ID stays the last argument, the existing endsWith check still holds.

The page's script has to accept the new argument shape, and that still needs a look. In the test I branch on whether getImages() is empty. For image items I check both the prefix and that the URL appears. I also count the image items and require at least one, so the fixture really exercises the picture path and the test can't pass only through the no-image branch.